Activities across the app pass bare integers to switchActivityForResult and then match those same literals in onActivityResult. Examples are 20 for goods evaluation, 38 for service evaluation, 37 for car evaluation, 2 for car-type picking, 9 for store selection, 24 for refunds and 36 for the login redirect. The meaning of each number lives only in comments, and the same value has to be typed by hand in several screens. Nothing stops two flows from colliding or a caller and its handler from drifting apart. Request codes should be named in one shared place, so that each flow's code is readable and the launch and the handler are guaranteed to agree.

In this evaluation list screen, the service button launches EvaluateServiceActivity with 38, and the goods path launches EvaluateActivity with 20. The onActivityResult switch matches those literals. Case 20 updates the evaluated row state that isAllGoodsEvaluated reads back. Case 38 sets mIsStatusChanged, hides mBtnEvaluateService and shows mTvServiceFinished. The comments only exist to explain what 38 means and that it must match, and EvaluateCarAndShopActivity has to use 38 for the same screen. OrderDetailActivity also launches this very activity with 20. The coupling is real, but it is spread across files as magic numbers.

I plan to use a shared RequestCode class in the constants package, next to Key, with named int constants. EVALUATE_GOODS and EVALUATE_SERVICE cover this file. EVALUATE_CAR, CAR_TYPE_ADD_OR_EDIT, SELECT_STORE, ADD_REFUND and AUTH_TOKEN_VALID_LOGIN cover the others. The constants must be compile-time constants (static final int) so they still work as switch case labels. An enum would not work in those switches without extra mapping. Per-activity private constants would keep the duplication between screens. I keep the existing numeric values so behaviour does not move. This matters because DataLoadActivity's base onActivityResult switches on the login code, and a subclass that overrides the method might still see it. I rewrite the comments to drop the literal numbers.

Other call sites still need a look. OrderDetailActivity's case 25 stays a literal for now. The comment in OrderNewCarActivity still says "request code 9", which would go stale if the value ever changed. A test should pin down that each constant keeps its old value and that no two constants share a value. It should also check that returning RESULT_OK from the service screen still hides the button here.